Downloaded videos do not play offline the way they play online. The download step grabs whichever file the server happens to list first, so quality and format are arbitrary. Relative file addresses are not resolved against the server. Only the video's description is kept. The pages of the document linked to the video, the timing that ties those pages to the video, and the in-video question times are all missing. A downloaded video should use the preferred quality (or the nearest available) and a suitable format. It should also bring along its linked document pages, their timings and its question times, so offline viewing matches online viewing.

Today the video download handler fetches the `VideoResource`, serializes it into the task's extra data under "repoExtraDataVideo", and then walks `queryVideoUrl`. It stops at the first `VideoFileUrl` whose url list is non-empty and adds that list's first entry as the single "video" `DownloadResource`. There is no notion of quality or type, and the url is used as returned. Nothing about the linked document or the in-video questions reaches the task, so the offline player has neither.

For picking the file, I want the same choice online playback makes, not a second hand-rolled loop. So I flatten every url of every `VideoFileUrl` into `VideoFileItem`s carrying quality, type and url, and run them through `VideoFileFilter`. A new `FileFilter` base chains quality filtering, type filtering and a final keep step. I ask for quality 1 as a constant, and the filter should fall back to the nearest quality when that one is absent. The second argument I pass is -1, and what it means still needs a look in the filter. The type ordering there needs fixing as part of this. The current `comparePriority` returns -1 or 1 even for equal items and has an odd branch for type 3, which is not a consistent comparator. I replace it with a rank: priority type first, then the fallback type, then type 3, then anything else, with a null type ranked alongside the rest. Which of types 1 and 2 comes first still depends on the engine type. I take the first item the filter returns.

Server urls can be relative, so I resolve the picked one with `new URL(base, url)`. An absolute url passes through unchanged. This needs the server address, so `DataModule.init` now keeps `config.getBaseUrl()` and exposes it through `getBaseUrl()`. That means the download path depends on `init` having run first.

For the extras, I store the result of `queryVideoRelatedDoc` under "repoExtraDataVideoRelation" and `queryVideoWord` under "repoExtraDataVideoWord", next to the existing video JSON. The offline reader of these keys probably still needs a look. When `getLinkDocumentId()` is non-null, I query the document. For each file whose type is "image" or "imagegroup", ignoring case, I add one "document" resource per file name, built from the first host, the file path and the name. Other file types are skipped, and a video without a linked document adds no pages. I should still check whether the url lists, the document's host list and its file names can come back empty or null, since none of that is guarded here.

A test should pin down several things. Quality 1 is chosen when offered, and the nearest quality is chosen otherwise. Types are ordered priority, fallback, 3, then the rest, for both engine kinds. A relative url resolves against the base and an absolute one stays as it is. Only image and imagegroup pages are added, with the expected addresses. With no linked document, only the video resource is present. The extra data carries all three keys.